Our base activity leaks itself in several ways. Every time an activity is created, another crash-recovery handler is stacked on the global uncaught-exception chain, and each one holds that activity. A loading dialog can still be on screen when the activity is destroyed. The app-wide timeout listener is not moved back to the activity when it resumes. We want no leaked windows or activities, and timeouts delivered to the visible screen.

In onCreate, the code calls Thread.setDefaultUncaughtExceptionHandler with a new CrashRecoveryHandler built from `this`. That handler wraps whatever default handler is already set. Each new activity instance therefore adds one more layer to the chain and keeps a strong reference to an activity that may already be destroyed. I'll check whether the default handler is already a CrashRecoveryHandler and only install one if it is not. I'll also pass getApplicationContext() so that no activity is captured. I still need to look at whether CrashRecoveryHandler needs an Activity specifically, for example to start an intent without FLAG_ACTIVITY_NEW_TASK. I'd rather not keep swapping the handler per activity, because that keeps the growing chain problem.

onDestroy already calls hideProgress and dismisses oobPopup, but loadingDialog is left alone. If it is showing, it leaks its window, so I'll dismiss it when it is non-null and showing. In onResume I'll call MainApplication.getInstance().setTimeoutListener(this) inside the existing try, so the activity in the foreground gets timeouts again after navigation. A test should recreate the activity several times and assert the handler chain holds a single CrashRecoveryHandler. It should also destroy the activity with the dialog visible and check nothing leaks.